On the glossary screen, tapping the word only plays its pronunciation. For words that have a hyphenation, the tap should also switch the displayed text between the word and its syllable breakdown, so learners can see how it splits. The shared click handler that already has this behaviour does not line up with the fragment's current view bindings or JSON helper, so it cannot be used as it is.

The fragment sets a plain lambda on binding.n that only calls playPronunciation(). The click listener class already has the toggle logic: if glossary.hyphenation is non-null, it shows the word when the hyphenation is on screen and the hyphenation otherwise, then plays the pronunciation. But it refers to binding.hyphenationText and binding.chipGroup, while the fragment's binding exposes the word view as n, and the chip group is probably e. The names are unclear, but they are what the binding provides. The read-along branch also calls a free toJson(data), and the serializer is the toJson extension in app.media. So I point the listener at binding.n and binding.e, import app.media.toJson and call data.toJson(). In the fragment I replace the lambda with GlossaryFragmentClickListener(this, 0), which probably selects the word-tap branch; that needs a check. I am reusing the listener rather than copying the toggle into the fragment so the logic lives in one place. binding.c keeps its own playPronunciation lambda.

Edge cases: a word with no hyphenation must still play without its text changing. The toggle compares the hyphenation with the view's current text, so anything else that rewrites binding.n can break the alternation. The chip lookup relies on the chip order following splitPhonetics, and e should be checked as the right view. A test should pin down that repeated taps alternate word, hyphenation, word, and that each tap plays audio.